In the publish screen's image grid, after a user drags images into a new order, tapping delete or opening a preview can act on the wrong image. It should always act on the image the user tapped, even after reordering. Both image adapters behave this way.

In onBindViewHolder, the click listeners for holder.del and holder.pic close over the position parameter. handleRemoveImage(position) and the preview lookup into mItems use whatever index the row had when it was last bound. A drag moves rows without binding them again, so after a reorder that captured index is stale. Delete then removes a different item, and the preview opens a different image. I'll read holder.getAdapterPosition() at click time instead. The alternative is to call notifyDataSetChanged after every move, which rebinds everything and probably interrupts the drag animation.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The existing position < mItems.size() check is true for -1, so mItems.get(-1) would throw. I should probably add a guard. PublishImageAdapter has the same bug and needs the same fix. A test should drag an item, then tap delete and preview, and check that the tapped image is the one affected.